The budget code is hard to read because its local variables have throwaway names. In the deficit recount, the payment-row update and the equipment and infrastructure checks, names like temp, tmp3, tmp6, tmp6a, ccc1, cccc, abc and abd say nothing about what they hold. A reader has to trace each loop to learn which total is equipment, which is infrastructure, and which holds the single large infrastructure item. The locals should say what they hold, and nothing about the output may change: finance rows, beneficiary flags and point 35 must come out exactly as they do now.

I start with what each opaque local holds. In recountDeficit, temp holds the type 3 general finance rows that are removed before deficits are rebuilt. In the method that copies cost values into the beneficiary, temp holds the type 2 rows for that beneficiary. Indexes 0 to 6 of those rows receive the budget for staff, travel, equipment, services, infrastructure, administrative and total. In the threshold method, tmp3 adds up every grandchild cost under the item numbered "3.". tmp6 adds up every child cost under "6.". tmp6a keeps the last child under "6." whose value is at least 1,000,000.

The switch in the payments method tells me what parts 3 and 6 mean: case 3 calls setEquipment and case 6 calls setInfrastructure. So the names are oldDeficits for the removed type 3 rows and payments for the type 2 rows. I use equipmentTotal for tmp3, infrastructureTotal for tmp6 and largeInfrastructureItem for tmp6a. The loop variables ccc1, ccc, cccc, cccc2, abc and abd become c0, c1 and c2, numbered by how deep they sit in the cost tree. That makes the two-level walk under part 3 and the one-level walk under part 6 easy to see side by side.

I could go further. The two scans over costList could become one pass, or the summing could move into a helper. I decide against both. Any change to the loops would mix a change in behaviour into what should be a plain rename, and this method sets several flags that others read: exist3, exist6, A12 and point35. Keeping the loop structure and every comparison unchanged means the 50,000 threshold, the 1,000,000 threshold and the condition for point 35 stay exactly as they are. Point 35 is set when the infrastructure total is at least 50,000 and the large item is below 1,000,000.

Some comments depend on the names. The note that tmp6a keeps the last item of one million or more names the variable directly, so I reword it to say largeInfrastructureItem. The comments about cost6 and cost3 being null, and about the break leaving only the inner loop, still read correctly after the rename. I also need to check scoping. The new c0 is declared in two separate for loops, which is fine. In the beneficiary loop, c1 and c2 must not clash with any other local of the same name in that method, and that still needs a look. The case switch uses a variable c, which is a different name.

The validation code in Utility has the same kind of naming: temp for the annex folder, n2 for the budget page, f1 and f2 for the receipts and payments totals. Renaming those at the same time keeps the vocabulary consistent, with payments on both sides for the type 2 rows.

Because this should be a pure rename, tests should pin down unchanged behaviour. For a fixed set of costs they should check that recounting twice still leaves one set of type 3 rows. The payment budgets at indexes 0 to 6 should match the cost values. exist3 and exist6 should flip at exactly 50,000, and point35 should be false once any infrastructure item reaches 1,000,000. The code must also compile cleanly with no shadowing warnings.